Several repository test classes each carry their own private loop that opens a write transaction and creates a batch of entities through a repository, for example the token helper in the settings tests and the bucket helper in the license tests. These copies look alike but have drifted into different shapes. Tests should seed data in one shared way so that the setup is consistent and new tests do not copy the loop again.

Right now SettingsRepositoriesTest has a private createTokens(Token...) that calls write and, for each token, builds a new TokenRepository on the connection and calls create. LicenseRepositoriesTest has the same thing as createBuckets. JdbcOperationsTest runs the loop for tags inside a private createTags(String...), and JpdChildrenTest writes it inline for services and nodes. Since every test already extends DatabaseTest, I'll put one generic helper there. It takes a repository factory, so constructor references like TokenRepository::new work, plus a List of entities, and it creates them all in a single write. Typing it as RepositoryFactory<? extends EntityRepository<T>> with T extends Entity should let the compiler check that the entity and the repository match. That assumes each of these repositories implements EntityRepository and that RepositoryFactory has a create(Connection) method. I still need to confirm both.

I'm taking a List and not varargs because a generic varargs parameter brings heap-pollution warnings. In this file I'll delete createTokens and call the helper with List.of, which java.util.List, already used in the assertions, makes easy. One thing to keep in mind is that JpdChildrenTest currently writes services and nodes in one transaction, and with the helper that becomes two. Services still go in first, so any references from nodes should still resolve. The existing assertions, such as findAll returning aRegistry, aScanner, then b, and the update and delete checks, should pass unchanged. They pin down that the shared helper stores exactly what the old helpers stored.